The frame-splitting loop in `SGE_TiledTexture.init` is harder to read than it should be. The split grid has a vague name, and a second counter runs alongside the loop variable. Behaviour is correct, but the code should read clearly for whoever next touches tiled animations.

Right now `init` splits the texture into a grid held in a local called `tmp`. It then fills `m_Frames` by looping `i` from 0 to `m_NoOfFrames`, working out `row` and `column` from `m_FramesPerLine`. It writes through a separate `index` counter that starts at 0 and is post-incremented once per iteration, so it always equals `i`. The extra counter suggests the write position might differ from the loop position, and it doesn't. I'll index `m_Frames` directly with `i`, drop `index`, and rename `tmp` to `tiles` so the name says what the grid is.

Nothing about the mapping changes. Frames stay in row-major order, and fewer frames than tiles still leaves trailing tiles unused. A quick check should confirm the frame order still matches the comment: with four frames per line, frame 5 comes from row 1, column 1.